The error handling code, like much of the app, calls shared helpers through one-letter class names such as K, S, X, w and l_2. A reader cannot tell from a call site whether it checks a string, shows a toast, logs, parses JSON or fetches the application context. Reviewing or changing error reporting therefore means jumping into each helper. I want these call sites to use the descriptively named utility library the helpers correspond to, so the code reads for itself. The user-visible behaviour must not change: the same toasts, logging, parsing and update-link handling in every case.

Today `ErrorHandler` sorts a thrown exception into branches and reports most of them to the user. For an `HttpException` it reads the error body, logs it with `w.a`, and tests `K.a(json)`. If the body is non-empty and starts with "<html>", it toasts the raw text with `S.a`. Otherwise it parses the body into `NormalResult` with `l_2.a` and toasts the message. The later branches toast fixed texts, exception messages, or strings taken from `X.a().getText(...)` with fixed resource ids. `showUpdateDialog` and `createSkipAction` also use `K.a` as an emptiness test and `S.a` for toasts. Each helper is clear from how it is used, but the names themselves say nothing.

The need is readability, not a bug. Every helper here has a named counterpart in the utilcode library, and the name says what the call does. `K.a` is `StringUtils.isEmpty`, `S.a` is `ToastUtils.showShort`, `w.a` is `LogUtils.d`, `l_2.a` is `GsonUtils.fromJson`, and `X.a()` is `Utils.getApp()`. I plan to switch the imports and call sites directly rather than keep the short names and add comments or wrapper methods. Comments drift out of date, and a local wrapper layer would just rename things a second time. Pointing at the library names means anyone who knows the library can read the code at once. I am leaving `e.j.b.a_2`, the dialog builder, alone. It is not one of these utility helpers, and it is outside this task.

The main risk is that a replacement differs slightly in meaning. I need to confirm that `K.a` treats only null or zero length as empty, the way `isEmpty` does, and does not also treat whitespace as empty. If it ignored whitespace, `createSkipAction` would begin to accept a blank URL and prefix it with "http://". The same check is needed for `S.a` versus `showShort`: the toast duration must match. `LogUtils.d` must accept the `Object[]` that is passed today as its varargs.

Some edge cases should keep behaving as they do now. If `GsonUtils.fromJson` returns null for a body it cannot map, `normalResult.getMsg()` throws. The surrounding catch then toasts `e1.getMessage()`, as it probably does today. Because `Utils.getApp()` is used for resource text, the app must still initialise the library before any error can reach this handler. That likely already happens, but it needs a look. The ordering of the branches, the 401/403 logout path, and the silent handling of the "mapper function returned a null value" message stay as they are.

Other files use the same helpers. `AccountApplyOffFragment`, `VillageInfoAddFragment` and `MyJPushReceiver` rely on `A.a`, `K.a`, `S.a`, `l_2.a`, `w.a` and `a_2`, along with further classes. So the same mapping has to be applied across the project in one pass, with `PermissionUtils.isGranted` and `ActivityUtils` where those apply. Otherwise the codebase would mix two naming schemes for the same calls. After that I should search for any leftover `e.d.a.b` imports.

Tests should confirm that nothing the user sees changes. An HTML error body should be toasted verbatim. A JSON error body should toast its `msg`. An unparsable body should toast the exception message. Connection, timeout and unknown-host errors should show the same resource strings. A 401 or 403 should still post the logout event, open the login screen and clear the session. In `createSkipAction`, an empty URL should give the "not configured" toast, and a URL without a scheme should open in the browser with "http://" prefixed.